The cheque book navigation host no longer fits the list and detail screens it hosts. It passes arguments under names and types those routes do not accept, so the presentation module fails to build. The host should offer the hosting screen a set of flags and callbacks that match what the two routes actually need. That includes the "refresh after reissue" and "signature created" signals, the typed cheque filter and the digital signature contract duration. The cheque book flow can then be built and wired from its caller again.

Today `ChequeBookNavHost` takes `isDigitalReissueEnabled`, `isPaperReissueEnabled`, `isDetailEnabled`, a string-only `onReissuedHistoryClick`, `goToActiveReissuedDetailActivity: (String) -> Unit`, `navigateToCreateDigitalSignature: (String) -> Unit`, and similar parameters. It forwards them by name into `ChequeBookListRoute` and `ChequeBookDetailRoute`. Those routes no longer have those parameters. The list route takes `isNewReissuanceRequest`, `isDigitalSignatureCreated`, `chequeSharedViewMode`, `onActiveReissuedClick` with a `UiChequeBookReissuedHistory`, and the `onNavigateTo…` callbacks. The detail route takes `chequeSharedViewModel`, `navigateToChequeSearchActivity`, `chequeSheetIssuanceAdded` and `onBackClicked`. Every named argument that does not line up is a compile error, so the host cannot build as it stands.

The routes hold the real behaviour: the view model wiring and the navigation-state handling. So I align the host to them rather than bend them back. I rename the host's parameters to describe what happens from the caller's side: `onSeeAllReissueHistories`, `onSeeReissueHistoryDetail`, `onSeeCheckSheets`, `onReissueChequeBook`, `onReissueDigitalChequeBook`, `onIssuanceChequeBook` and `onIssuanceDigitalCheque`. Each maps one-to-one onto a route callback. The history callback now takes a `List<UiChequeBookReissuedHistory>`, probably because that is what the list route's `onReissuedHistoryClick` delivers. The active-reissue callback takes a single history item instead of a string id.

I also tighten two loose types while I am here. The detail route's search callback currently ends in `Any`, and the list route's create-signature callback takes a bare `Int` duration. I change those to `ChequeFilterType` and `DigitalSignatureContractDuration` so that the host, the routes and their private navigation handlers agree, and the caller cannot pass a meaningless value. The host then imports those two types and `UiChequeBookReissuedHistory`.

The boolean inputs become one-shot signals, each with a clear callback. `reissueDataUpdated` is paired with `clearReissueDataUpdated`, which is passed as the list route's `chequeBooksUpdated`. `chequeBookIssuanceAdded` is paired with `clearChequeBookIssuanceAdded`, which becomes the detail route's `chequeBookDetailUpdated`. The caller has to reset its flag when the route reports it has refreshed. Otherwise the route would reload again on every recomposition that still sees `true`. The reissue-enabled and detail-endpoint flags drop out of the host because the routes no longer accept them. Whatever gating they did probably now lives inside the routes or view models, and that still needs a look. `successfulDigitalSignatureCreation` has no clear callback of its own, so the list route must tolerate it staying set. I should check how the route consumes it.

The structure stays as it is. The shared view model is still created once outside the destinations, so the list and detail screens share it. The detail screen still gets no `navController` and leaves via `popBackStack`, now passed as `onBackClicked`. Outside this file, the caller of `ChequeBookNavHost` has to be updated to the new parameter names and callback types. Nearby code has the same kind of name drift against its callees. The list route still calls `ChequeBookListScreen` and `setSelectedChequeBook` with old names, and `ReissueBottomSheet` uses old design-system parameter names. Those need fixing in the same pass for the module to compile.

The first check is simply that the module compiles with the routes' current signatures. Beyond that, a Compose test around the host should confirm three things. Tapping a history entry calls `onSeeAllReissueHistories` with the list. Choosing a digital signature hands a `DigitalSignatureContractDuration` to `onIssuanceDigitalCheque`. When the host is given `reissueDataUpdated = true` or `chequeBookIssuanceAdded = true`, the matching clear callback fires after the refresh.